The API helper `safeApiCall` is currently an extension on `AppCompatActivity`. View models can only reach it by keeping the activity they were built with, which holds an activity reference in a longer-lived object. The helper should be callable from view models directly, so they need not keep the activity at all.

Right now `safeApiCall` is declared as an extension on `AppCompatActivity`. It takes `prefsDao` and a suspend `call`, and folds every outcome, including exceptions raised during parsing, into a `DataResponse`. Its only caller shown is `CheckPasswordViewModel`, which stores the activity as `private val context` just to write `context.safeApiCall(prefsDao)`. Keeping an activity in a ViewModel ties the model to a component it is meant to outlive.

I'll make the receiver `ViewModel` instead. Then calls inside any view model resolve implicitly. The other approach the code points toward is a plain top-level function with no receiver. Scoping it to `ViewModel` keeps it from being called from arbitrary places, and the call site is no longer than a top-level function's. I need to check that the body doesn't use anything specific to an activity. After the switch, each view model's `context` can drop `private val`, since nothing reads it as a field any more. The constructor parameter can stay for now, so factories still compile. Any activity or fragment calling `safeApiCall` still needs a look. A test should confirm that failures and parse errors still come back as a failed `DataResponse`.